The search screen's view binding finds its button, text field, empty-state layout, result list and top bar by raw integer resource IDs, and inflates its layout by a raw integer too. Those numbers mean nothing to a reader. They also stop matching as soon as the resource table is regenerated, for example after a layout or ID is added, at which point bind fails or picks up the wrong view. The binding should refer to its layout and views by resource name so it keeps working across builds and can be read. The sibling binding classes need the same treatment.

Right now `SearchBinding.bind` walks a fixed chain of lookups: action button, word input, empty layout, search list, then top bar. Before each lookup it stores the current ID in `i`, so a missing child produces an exception that names that ID. Each ID is a bare integer such as 2131362046. `inflate` passes the bare integer 2131558699 to the inflater. Nothing ties these numbers to the layout they are meant to describe. The build assigns resource IDs and can renumber them, so any change to the resource set can make the literals point at a different view, a different layout, or nothing.

I'll replace each literal with the matching generated constant: `R.id.btn_searchmenu_search`, `R.id.edt_searchmenu_search`, `R.id.lin_searchmenu_Nolist`, `R.id.rcv_serchmenu` and `R.id.topBarLayout` for the views, and `R.layout.search_menu_fragment` for the inflate call. I considered keeping the integers and annotating them with the names in comments. That still breaks on renumbering and leaves two things that can drift apart, so real constants it is. The spellings `rcv_serchmenu` and `lin_searchmenu_Nolist` are odd, but they have to match the resource names exactly, so I'm keeping them. The lookup order, the reuse of `i` in the error message, the unchecked root cast and the attach-to-parent logic all stay as they are.

I have to import `R` from `zaltavia.kore.kfc_korea`. That is not the `zaltavia.kore.kg.kfc_korea` package `TopBarLayout` comes from, so I should confirm the project's namespace actually generates `R` there; otherwise nothing compiles. Each name has to exist in the layout with the right view type, or the casts throw `ClassCastException` at bind time. The same conversion applies to the other binding classes, such as the settings, recycler-search and form-scroll bindings, each of which uses its own set of resource names.

A test should inflate the search layout through `SearchBinding.inflate` and check that every field is non-null and of the expected type. It should also check that `getRoot` is the inflated view. A second test should remove one child, for example the recycler, and check that `bind` throws with a message naming that resource. That confirms `i` is still updated before each lookup.